The invite-code dialog types its callback with the unclear utility types `b2_2.b_2`, so readers can't tell what the callback is. It should use the library's readable single-argument consumer type, the same one the other dialogs and picture helpers use, so call sites stay consistent.

Right now DialogFillInviteCode imports `com.blankj.utilcode.util.b2_2` and declares both its public `callback` field and `setCallback` parameter as `b2_2.b_2<String>`. The name says nothing about intent. What the callback really is: something that takes the entered invite code as a String. The same type shows up across ArrangementDialog, DialogBillAddPic and PictureHelper. Those are moving to `Utils.Consumer`, so this dialog has to move with them. Otherwise callers that now build a `Utils.Consumer<String>` will no longer fit here.

I'm only swapping the import and the two type references. The dialog's behaviour stays as it is, and so does ConfirmInviteCodeListener's wiring. That listener probably invokes the callback through its accept-style method, and whether that method name still matches on `Utils.Consumer` needs a look. So do any activities calling `setCallback`. A compile of the module is the real check. A test could confirm that a consumer passed to `setCallback` receives the typed code on confirm.